Two battle bugs need fixing. After a win, the reward dialog shows half the gold the player actually gets: a level 5 enemy adds 40 gold, but the message says 20. Every pet skill attack is also flagged as a critical hit, even though only about one in five gets the 3/2 damage bonus, so players see crits that never happened. The message and the flag should match what really happens. The battle screen also has to keep compiling against the current input-reset call and the current rectangle field names used by the rest of the game.

The win branch adds enemyMonster.level << 3 to GameState.money, which fits the comment that level 5 gives 40. The dialog text, though, is built from level << 2, so it shows half the amount. The fix is to build the message from the same << 3 expression. I considered computing the reward once into a local and using it in both places. That would stop the two drifting apart again, but keeping the existing expression makes the smallest edit.

In the skill branch, damage is magicDamage minus the enemy's defense. StringUtil.chance(20, 100) scales it by 3/2, but isCritical = true sits after that if block, so every skill hit is marked critical. Moving the assignment inside the block ties the flag to the roll, the same way the plain-attack path's comment describes its 20% critical. I still need to check that isCritical starts out false before each attack. If it is only ever set and never cleared, the fix would just move the stale flag to the next turn.

The remaining edits keep this file in step with the rest of the game. The controller now offers GameController.clearInput(), which zeroes GameState.keys, in place of flush(). The rectangle type is read through x, y, w and h, as MenuScreen now does with textArea.w and textArea.h, so paintPetGrid's fillRect on sequence 37's bounds() has to use those field names too. A test should pin down two things. A level 5 win should add 40 gold and queue the dialog "获得金币Y40". A skill attack whose chance roll fails should do unscaled damage and leave isCritical false, while a successful roll should give 3/2 damage with isCritical true.